When a ReceptionAllCarBrand is passed between Android components through a Parcel, only the popular-models host list arrives. The full car brand list comes through empty or missing, so screens receiving the object lose the brand data. Both lists should survive parcelling.

Right now writeToParcel writes only hostList as a typed list, and the Parcel constructor reads it back with createTypedArrayList using the ReceptionPopularModelsInfo CREATOR. Nothing writes or reads allCarBrandlist, so any receiver of the parcelled object has no brand list. The comment states this outright ("Only hostList is parcelled"), but that was never what callers wanted.

I'll write allCarBrandlist right after hostList and read it back in the same order, since Parcel reads are positional and a change in order would corrupt both lists. I'd prefer writeTypedList and createTypedArrayList here, as for hostList. That only works if ReceptionAllCarBrandInfo is Parcelable with a CREATOR, and that still needs a look. Using writeList and readList with the ReceptionAllCarBrandInfo class loader is the more general choice, and it still requires each element to be something Parcel can write. readList fills an existing list, so the constructor has to create a fresh ArrayList before reading, which needs the ArrayList import. I'll update the comments to match. A test should write an instance with both lists filled, including an empty list, unmarshal it, and check that both lists come back equal to the originals.